The IM connection manager does not build. The MQTT client it holds is the Android service wrapper around Paho, but the listener, token, callback and message types it passes to that client come from a package that is not Paho's, so connect, subscribe and setCallback do not accept them. Only the exception type already comes from Paho. Without a building IM layer the app cannot receive chat messages at all. The manager should work against the client's real interfaces, keeping its current behaviour: parse incoming messages, report failures to the listener, reconnect after a drop and resubscribe.

Right now the manager keeps one MqttAndroidClient in mClient. It connects with the options of the current connection, installs a message callback, and subscribes to the topic once the connect succeeds. When connectionLost fires, it calls reconnection(), which connects again and resubscribes to mTopic. Arriving messages go to getMessage, which parses them with Gson. Failures from connect and subscribe reach the single listener through failed(). The trouble is the type names. ActionListener, ActionToken, DeliveryToken, IncomingMessage and MessageCallback are imported from a bare mqtt package, while MqttException comes from org.eclipse.paho.client.mqttv3. MqttAndroidClient's connect, subscribe and setCallback are declared against Paho's interfaces, so those anonymous objects do not fit the signatures and the file does not compile.

The fix is to use the Paho types directly. IMqttActionListener, with onSuccess and onFailure taking IMqttToken, replaces the listener and action token. MqttCallback replaces the message callback. Its deliveryComplete receives IMqttDeliveryToken, and its messageArrived and my getMessage receive MqttMessage. The method names and arities already match Paho's, so only the types change, and every log line and control path stays the same. I could instead write a small adapter layer that keeps the mqtt names and forwards to Paho. That would add a second vocabulary for the same concepts, and nothing in this class needs that abstraction, because it already depends on MqttAndroidClient and MqttException directly. Using the library's own interfaces is simpler and matches what the client expects.

The change has to be applied everywhere, or the file will still fail. That means both setCallback sites, the one in connect and the one in reconnection. It also means the connect listener passed from connection(), the anonymous listener inside reconnection, the subscribe helper's parameter, and the listener built in subscribeIm. Paho's interfaces are Java, so keeping the parameters nullable in the Kotlin overrides is legal and keeps the existing null handling. That includes `message != null` in getMessage and the safe call on exception?.message. I still need to check the rest of getMessage's body, past the null check, to confirm that it reads the payload through MqttMessage's own accessors and not through a field name that only existed on the old type.

Outside this file, the manager relies on MqttConnection providing createClient(context) and mqttConnectOptions, and on MqttSubscription carrying topic and qos. Those must exist and build with Paho's MqttConnectOptions and MqttAndroidClient. The connection type's options should set the user name, the password as a char array and the timeouts. I also need to confirm that the build pulls in the Paho mqttv3 artifact alongside the Android service library, so that the org.eclipse.paho imports resolve.

There are some edge cases to keep intact. reconnection() reuses mClient and only proceeds when imConnection is set. On success it resubscribes to the last topic, and on failure it reports the message to the listener. connect() only prints its exceptions, so failures surface only through onFailure. Retyping the callbacks changes none of this. The reconnect loop can still re-enter on every connectionLost, but that behaviour is unchanged here, and I will leave it as it is.

A test should first pin down that the module compiles. Beyond that, with a fake or local broker, a connection() call should lead to a successful subscribe on the given topic. A JSON payload published there should reach getMessage and be parsed into the message bean. A forced disconnect should trigger a reconnect that resubscribes to mTopic. A refused connect should reach the listener's failed() with the exception message.